The proof-of-residence screen in the account flow no longer builds. The bind request builder, the profile and "me" view models, the residence upload view, the verify result model, the tab layout and the dialog helper have all moved to new names and types, and this activity still calls the old ones. Bring the activity in line with those components so the screen compiles again. The user-facing behaviour should stay the same: the two-page limit, the contact-binding redirect, the save and submit checks, and the success dialog.

Today the activity talks to its collaborators through names that are gone. It builds `BindRequest` with `setBindType(TYPE_CONTACT)` and `setSource(-3)` in three places. It observes `getLimitContactWayData()`, `getProofInfoData()` and `getSubmitData()` on `ProfileV2VM`, and submits through `submitProofResidence`. On the "me" view model it observes `getAuditData()` and kicks things off with `requestAudit("2")`. Against the residence view it calls `setLimitCount`, `setMoreView`, `onActivityResult`, `getProofPics` and `addPage`. None of these match the components as they stand now, so the fix is mostly mapping each call to its counterpart without changing what the screen does.

The residence view is where I need the most care, because the save prompt and the submit checks depend on it. `getProofPics()` becomes `getUrlsJoined()`, and I expect it still returns the comma-joined URL string. The unsaved-changes test compares it to `getProofResidencePic()`, and the `STATE_APPROVED` rule requires a comma in it, so I want to confirm the separator is still a comma before relying on that. The limit becomes the `limitCount` property, set to 2. The "more" link is attached with `bindPlaceholderView`. The view's `refreshViews` hides that placeholder once `childCount >= limitCount`, so tapping "more" should run `createItemView()` and then `refreshViews()`, as the old `addPage` did. Forwarded activity results go to `onItemActivityResult`. The upload views now override `onActivityResult`, so the container probably needs its own name for fan-out. That is worth checking against the container's implementation.

Some changes are type changes, not renames. `proof.getType()` is now a string, so the approved check has to compare against `"1"`. An Int literal there would either fail to compile or never match, and that would silently leave `proofType` at `STATE_UNKNOWN`. `data.getSubType()` also looks like a string now, while the tab layout still takes an Int. I'll pass `toIntOrNull()`. A non-numeric or padded value then becomes null instead of crashing, so I need to confirm `setSubType` accepts null gracefully. On `VerifyModel`, the accessor is now `preVerifyDate`. It still feeds `DateUtils.formatDate` and ends up as the "preVerifyDate" extra. The success dialog call loses one trailing null, matching the helper's shorter signature.

I could add deprecated aliases on the view models and the residence view so this file keeps compiling unchanged. But that leaves two names for every operation and pushes the cleanup to later. The other screens are already being moved, so updating the call sites here is cleaner. It also keeps the comment on observer ordering true: both observers are still registered before `loadProfileList("2")` fires.

Nothing else in the flow should move. The `sourcePage != "register"` guard, the `-3` source, the `click_to_upload_another_page` event and `super_exitToHome` all stay as they are. I do need to check that `contactWayState` and `proofInfoState` are LiveData exposing the same response wrapper, with `isSuccess` and `data`, since the observer bodies rely on it.

Tests should pin down a few things:
- Adding pages stops at two, and the more view is hidden at the limit.
- Submit with an approved proof and a single URL shows the upload error, while two comma-joined URLs go through.
- A proof config whose type is `"1"` sets `STATE_APPROVED`.
- A non-numeric sub type doesn't crash.
- The back-press prompt appears only when the joined URLs differ from the stored picture and are non-empty.